The playable ad loader reports the wrong load result. When an app hands over a load result for a matching user and ad type, a scene that is ready and still fresh falls through to the non-success path, while a ready but expired one is reported as loaded. Extras can also leak from an earlier ad when the current ad has none. The loader should report success only for ready, unexpired ads and expose only the current ad's extras. It also has to follow the SDK's reorganized context, logging and event-dispatch classes.

In onLoadResult, once isSameUser and isValidAdType pass, the loader calls notifySuccess only when isSceneReady() and isExpired(userId) are both true. That condition is inverted. A freshly loaded ad never takes the success branch and goes to the else path that works with transactions, while an expired ad gets announced as loaded. The fix is to negate the expiry check so that success means ready and not expired. Any case that is not ready, or is expired, keeps going through the existing else branch, and I am not changing that branch.

parseExtras has a related staleness problem. It fills the extraParams field from adModel.extras, but it never clears the field first. If the current ad has empty extras, or if its JSON fails to parse, the map from a previous ad survives and getExtras probably returns it. I will reset extraParams to null at the start of the isSceneReady branch so every parse starts clean. The branch where the scene is not ready is left alone.

The rest is a rename across the SDK. ContextHolder becomes AppContext, Logger moves from business.stats to business.log, and PlayableAdManager's sendEvent becomes dispatchEvent. notifySuccess and notifyFailed have to call the new names, and the other users in the module need the same update. Tests should cover three things. A ready, unexpired ad should produce the "com.beldedor.playablead.loaded" event. An expired ad should not produce it. An ad with empty extras, loaded after one that had extras, should not return the old map.